The shopping cart screen decides whether to show its back button from an int extra that callers set by hand. The personal center tab opens the cart with the literal key "type_shopcar" and the value 1. The cart fragment reads that same literal, defaults to 0, and switches on bare 0 and 1. A typo in either place would fail silently: the cart would fall back to embedded mode and hide its back button. The key and both mode values should each be defined in one shared place, with names that say what they mean.

In PersonCenterFragment, the shopping_cart row sets ShoppingCarActivity as the target and calls putExtra("type_shopcar", 1). ShopCarFragment reads getIntExtra("type_shopcar", 0) into show_type. Case 0 hides mBackImg. Case 1 attaches a click listener that, per its comment, finishes the host activity. Any other value leaves the layout default. The contract between the two classes is therefore a repeated string and two unexplained integers. Nothing links the sender to the receiver, so the compiler cannot catch a mismatch.

I'll move the key and the two modes into the shared Constants class in the tool package. The key becomes TYPE_SHOPCAR, and the modes become FRAGMENT_SHOPCAR for 0 and ACTIVITY_SHOPCAR for 1. Both fragments will refer to those names. The mode values must be compile-time constants (static final int) because ShopCarFragment uses them as case labels.

The project also has intent helper classes such as ShopIntent and OrderIntent. A helper method that builds the cart intent would hide the key from callers too. But the receiving fragment would still need named values to switch on, and the constants are the smaller step. They stay usable from any future helper.

The string and the numbers must not change. Any other caller that still passes "type_shopcar" with 0 or 1, including ShoppingCarActivity itself, should keep working, and I still need to search the project for remaining uses of the literal. The default of 0 on a missing extra maps to FRAGMENT_SHOPCAR, so embedded use behaves as before. The fallthrough for unknown values is untouched.

While I'm in these classes I'll tidy some names that read misleadingly. In onCreateView and initializeView, the local view is called mParent, and the m prefix makes it look like a field, so it becomes rootView. newInstance can return the new fragment directly. The same cleanup applies to the others: in ShopCarFragment, show becomes numEditorDialog and viewHolder becomes editingHolder. The redundant empty-string concatenation in setTotalsPrice goes. OrderIntent.toOrderDetailActivity gets an orderId parameter name, since the value is sent as ORDER_ID. None of this should change behaviour.

A test should check that tapping the cart row produces an intent whose TYPE_SHOPCAR extra equals ACTIVITY_SHOPCAR. It should also check that ShopCarFragment shows a working back image for that value and hides it when the extra is absent.